Link verification lets image keys that have no location slip through. If some leaf in the link tree has no entry in the location map, verifyLinkMatch still passes as long as one earlier leaf is found. For example, the last leaf of the last area can lack a location and nothing complains. Every tree leaf without a location should cause a rejection.

Right now checkKeyExist walks the tree and stops at the first leaf whose key is in locList. Both the leaf branch and the recursive branch break once ret turns true. So only leaves visited before that first hit can end up in missing. Any absent leaf after it is never checked, and verifyLinkMatch, which throws when missing is non-empty, accepts a tree with unmatched images. The javadoc on both methods even describes this stop-at-first-hit behaviour. The fix is to visit the whole tree. I drop the breaks and OR the recursive results into ret, so a later subtree that finds nothing cannot clear an earlier true. The return value keeps its meaning, that some leaf matched, and missing now collects every absent leaf. I also update both comments.

Lookups stay case-sensitive, and only leaves are checked. A test should confirm the shipped lists still pass. It should also check that removing the location of the very last leaf (last area, last child) gives "key is not found on locList", since that leaf is exactly what the early exit skipped.